Audio screens misbehave around lifecycle changes. When a screen is paused before its clip has ever been started, or after it has been stopped, the pause call hits the player in a state it does not accept. When a screen is destroyed without finishing, for example by the system, its players are never released. Pausing should be harmless in every player state, and no screen should leave a player unreleased when it goes away.

Right now `onPause` in this activity calls `pause()` on `imps`, `imps2` and `imps3` whenever they are non-null, whatever state they are in. It releases them only when `isFinishing()` is true. A player made by `MediaPlayer.create` sits in the prepared state until a speaker is tapped, and `pause()` is not valid there, so just leaving the screen can push the player into an error state. The release path depends entirely on `isFinishing()` during `onPause`. If the activity is torn down without finishing, nothing frees the native player.

I'll guard each pause with `isPlaying()` and keep releasing on pause only when finishing, so the speakers still work when the screen comes back. For the missed case I'll add an `onDestroy` that releases each non-null player. This probably means a second `release()` after a finishing pause, because the fields are never set to null. `release()` is meant to be callable in any state, but that double call is worth a quick look. The same pattern goes into every other activity that owns a player. Tests should pin down that leaving a screen whose clip never played causes no error, and that destroying an unfinished activity releases its players.